Background modifiers across our screens pass the rectangle shape through an unclearly named reference, `q0.X_2.a`, which hides what it is. We want every such call, including the screen background in this reward content, to name the standard Compose rectangle shape explicitly. Rendering should not change.

In the type-1 branch of TorlaNiaContent, the screen modifier is built by calling `androidx.compose.foundation.a_2.h` with `modifierCompanion`, `AppColors.screenBackground` and `q0.X_2.a`. That third argument is the shape of the background, and the name gives a reader no hint that it is a plain rectangle. The same pattern shows up in ComposeLambda, ScreenRenderer, BadgeLambdaHolder, ItemCardContent, HighlightedCardContent and LoyaltyCardContentLambda. So I am making one consistent change everywhere rather than adding a local alias in a single file.

Here I add the `androidx.compose.ui.graphics.RectangleShape` import and pass `RectangleShape` directly. This file used the fully qualified `q0.X_2.a`, so there is no `q0.X_2` import to remove. My assumption is that `X_2.a` is the same rectangle instance, but I still need to confirm that before relying on it. A screenshot test of the reward screen background should show the same unclipped rectangle. I also need to grep for any leftover `X_2.a` shape arguments in files I haven't touched yet.